Around the channels table, reads and writes of cells go through a cast of the table model to TableChannelsModel even where the cast does nothing, because getValueAt, setValueAt and getRowCount are plain TableModel methods. The repeated casts make these call sites noisy, hide which lines really need the concrete model, and would have to be touched again if the model type ever changed. I want the channel-table cell reads and writes, and the row counts, to use the table's model directly. Behaviour must stay exactly the same, and casts stay only where the concrete model is really needed.

Almost every place that changes the channels table does the same thing. It casts tableChannels.getModel() to TableChannelsModel, calls setValueAt or getValueAt, then casts again and calls fireTableDataChanged. The EPG auto-match loop, the manual EPG assignment from the selected tableEPG row, the logo assignment that writes columns 2 and 3, the second phase of the channel-list reload, and the context-menu actions all follow this pattern. The context-menu actions enable or disable a channel in column 5, clear the EPG in column 1, and clear the logo. The reload reads column 6 for the original name, writes column 4, and sizes the progress bar from the row count.

A cast is only needed when the called method is missing from the static type. getModel() returns TableModel, and TableModel already declares getRowCount, getValueAt and setValueAt. Java dispatches virtually, so the call lands in TableChannelsModel's override with or without the cast. That means the casts on those three calls do no work and can go with no change in behaviour. fireTableDataChanged is different. It lives on AbstractTableModel, not on TableModel, so those calls keep their cast. Keeping it is correct, not leftover, and it makes the lines that truly depend on the concrete model stand out.

I thought about a typed accessor or a local TableChannelsModel variable. That would remove the fire casts too, but it changes how the code is structured in many closures and listeners, and some of them run on a loader thread inside a progress loop. I'd rather make the smallest edit that cannot change meaning: drop only the redundant casts. A helper can come later if it's still wanted.

Edge cases to check. The cast used to throw ClassCastException right away if the model were ever something else. Now a wrong model would only fail at the fire call, which still casts. The model is set up as TableChannelsModel, so this should probably never happen. The (String) cast on getValueAt(i, 6) in the reload loop is a separate value cast, not a model cast, so it stays. In the reload loop the row count is read on every loop test. That read still happens each time, so the loop behaves the same if the count changes. The duplicated menu listener blocks near line 1200 and near line 1272 both need the same edit so they stay consistent. That includes the block where menuItemDisableChannel gets a listener that writes TRUE; I leave that registration alone and only remove the cast.

Nothing outside these call sites needs to change. TableChannelsModel keeps its overrides and the column indices stay the same. I should search the rest of the class for any remaining getValueAt or setValueAt calls that still cast, so the style is uniform. The imports stay, because TableChannelsModel is still used for the fire calls.

The tests should confirm nothing changed. After auto-matching EPGs, column 1 holds the best EPG name for each row. Manual assignment writes the selected EPG name into the selected model rows. Logo matching writes the icon and the URL (prefix plus file name) into columns 2 and 3. Enable and disable put TRUE or FALSE in column 5. Clearing the EPG or logo empties columns 1, 2 and 3. Reloading a list replaces column 4 only for rows whose column-6 name is found in the new list. Each of these should still notify listeners.